The type 15 update node is treated as arming a generic "pending action" with an argument. In fact it places the minimap walk destination flag. The client should record that flag's x, its y, and which flag sprite to draw, so the minimap marks the destination correctly.

Right now GameTick's type 15 handler stores node.secondary in ClientActions.pendingAction, sets ActionTrigger.armed, and puts node.primary into ActionArgument.value. The comment calls this arming an action. Reading the other side suggests the meaning is different. pendingAction is the flag's local tile y. Zero in the other value means no flag. The other value is the local tile x. So the two stray holders, ActionTrigger.armed and ActionArgument.value, really carry the flag's sprite choice and its x, spread across classes.

I'm keeping pendingAction in place rather than renaming it, to avoid churn. Beside it in ClientActions I'm adding flagX and flagAlternate, with a comment that ties them to the names used in CachedTile and MapRegionLoader2. Type 15 then sets y from secondary, x from primary, and flagAlternate to true. A walk clears flagAlternate. I still need to check that walk handling, the minimap drawing code, and reset all use the new fields, and that nothing else reads ActionTrigger or ActionArgument. A test should pin down that type 15 yields that x, that y, and the alternate sprite.